The follow-up question screen drops photos taken with the camera. When the camera saves the shot to the requested output file, it returns no result intent, and the screen then discards the result, so only gallery picks ever reach the image list. Camera shots should be added just as gallery picks are. The screen also has to move to the project's replacement helpers for activity tracking, the status bar, progress dialogs, action-sheet colours and user prompts. When a question-related message comes back, a signed-in user should be signed out and sent to login instead of seeing a toast whose display depends on leftover toast text.

In `onActivityResult` the screen only acts when `resultCode == RESULT_OK && data != null`, then reads `data.getData()` and falls back to the camera branch when there is no Uri. The comment already says the camera branch is meant for results without a Uri. A camera that writes through EXTRA_OUTPUT often hands back no intent at all, though, so the `data != null` guard stops that case before the camera branch can run. The cause is the guard itself, not the camera code behind it.

I want to keep the rejection of gallery results that come back without an intent, because a gallery pick with no intent has no Uri to read. So I plan to widen the condition to `data != null || requestCode == REQUEST_CAMERA` rather than drop the null check. With the wider condition `data` can be null inside the block, so reading the Uri has to become `data == null ? null : data.getData()`. Then a camera result with no intent takes the camera branch, and a camera result that does carry an intent but no Uri also lands there. A cancelled result of either kind still adds nothing. Dropping the null check entirely would be simpler, but it would let a gallery result with no intent fall through to the camera branch and load whatever stale temp file exists.

The rest is moving this screen off the old helpers, which the sibling activities are also doing. `ZYApplication.getInstance().addActivity` becomes `AppManager.getInstance().addActivity`. The two-step `StatusBarHelper` setup becomes the static `StatusBarUtils.setStatusBarColor(this, R.color.colorPrimaryDark)`. `LoadingDialog` becomes `CustomProgressDialog`, and the action-sheet colour enum is now `ActionSheetDialog.SheetItemColor`. For `showLoading` I follow the password screen and call `CustomProgressDialog.createAndShow(this, "正在加载...", true, null)` rather than keep an instance `show` call on the old class. The `loadingDialog` field is still created in `initViews`. I need to check that whatever `hideLoading` dismisses is the dialog that `createAndShow` puts on screen, and adjust it if it is not.

`shareText` today shows the given text for 7 only when `ToastHelper.getText()` is non-empty, which makes whether the user sees anything depend on unrelated state. The replacement behaviour is to call `AppPrefs.redirectToLoginIfSignedIn(this, question, 7)`. That signs the user out and opens login, going back to the questions page, but only when someone is signed in. This matches how the password screen now reports errors. I am passing the same arguments as before. What the 7 means in the new helper is unclear from this screen, and I should confirm it there rather than assume it.

The imports change to match: `AppManager`, `AppPrefs`, `CustomProgressDialog` and `StatusBarUtils` replace `ZYApplication`, `ToastHelper`, `LoadingDialog` and `StatusBarHelper`. `TextUtils` may no longer be needed after `shareText` changes, so it is worth checking for other uses before leaving the import in place. The other screens that use the old helpers have to switch in the same change, or the build breaks.

A test should pin down the result handling. RESULT_OK with REQUEST_CAMERA and a null intent adds one image. RESULT_OK with the gallery request and a null intent adds nothing. A cancelled result for either request adds nothing. A gallery result carrying a Uri still resolves through the content resolver. For `shareText`, a signed-in state should lead to sign-out and the login screen, and a signed-out state should leave the user where they are.